The captcha-login and logout helpers in CaptchaRequester are hard to read and maintain. The request body, its media type, the response type, the thread choices for the request and its callback, and the failure type in onFailure all go by short names that say nothing about what they are. Anyone changing the login or logout flow has to look each one up first. Refer to these networking and threading types by their real, readable library names, so the code shows what it does at a glance. Behaviour must stay exactly as it is.

Right now the captcha login builds its JSON body with e0.create(x_2.j("application/json"), ...). It subscribes to loginByCaptcha with .H5(b_2.d()) and .Z3(a_2.c()), and its onFailure takes an h_2. The logout call subscribes a Response<g0_2>, and its onResponse receives a g0_2. From how they are used, these are the OkHttp request body, media type and response body, the RxJava io scheduler, the Android main-thread scheduler, and Retrofit's HttpException. Nothing in their names says so, and that is the whole problem. Nothing is broken functionally.

I will import okhttp3.RequestBody, ResponseBody and MediaType, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and retrofit2.HttpException, and use them in the same places. The body becomes RequestBody.create(MediaType.get("application/json"), params.toString()), keeping the media-type-first argument order the current call uses. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). I leave the chained method names H5 and Z3 alone because they belong to the observable type returned by the API, and renaming them is outside this file. The onFailure and onResponse signatures must match what Response and JSONObjectResponse declare. So the base classes, and the API interface types for loginByCaptcha and logout, probably need the same renaming together, or the overrides will stop compiling. Other callers such as the message view model and the JPush binding API are being moved to the same OkHttp names in step.

The callback contract must not change. On failure, the captcha path still calls super.onFailure and passes null to the callback exactly once. The logout path still calls callback.onFinished() exactly once, on either failure or success. A test should pin down that exactly-once behaviour for both outcomes. It should also check that the request body still carries the JSON params with the application/json content type.